The debug window's button fields on the rule engine have names that say nothing about what they do. The "Trace is ON" button is backButton, "Trace is OFF" is clearButton, "Display KB dump" is explainButton2, "Analyze KB" is backButton2, "Close debug window" is restartButton, and the panel holding them is mainPanel. Anyone reading the engine, the debug window or the tests has to map each name to its label by hand, and the names are easy to confuse with the real navigation buttons. The fields and the panel should be named for what they do, with no change in behaviour.

Today DebugWindow creates five buttons and stores them in fields on the engine: backButton, clearButton, explainButton2, backButton2 and restartButton. It puts them in mainPanel and lays that panel out in the window's south region. In actionPerformed, clicking backButton ("Trace is ON") clears the panel and adds clearButton first, then validates and sets traceEnabled to false. Clicking clearButton swaps the ON button back in. The names look like leftovers from some navigation scheme, and "back", "clear", "explain" and "restart" all suggest other actions. That is the whole problem: the behaviour is fine, but the names are misleading.

I will rename everything to match the button labels: traceOnButton, traceOffButton, dumpButton, analyzeButton, closeDebugButton, and debugPanel for the panel. The engine's own comment already calls the panel "debug window buttons", so the new name just matches the comment. I considered keeping the fields and adding accessor methods with clear names. I rejected that because the tests and DebugWindow reach the fields directly, and a second set of names would only add confusion. resetButton, exitButton and buttonPanel2 are not debug-window controls, so I am not touching them in this pass.

The rename has to reach every place that uses these fields at once: the field declarations and the debugPanel creation in init, the constructor and actionPerformed in DebugWindow, and the tests. It is mechanical, but a missed reference fails to compile, so the compiler will catch most slips. The order of the buttons and which one comes first after a toggle must not change. Any other code in the project that touches these fields still needs a look for leftover references.

The tests should keep asserting the same behaviour under the new names. Clicking traceOnButton must put traceOffButton at index 0 of debugPanel and stop trace output. Clicking traceOffButton must restore traceOnButton and bring back "Testing rule flat battery". dumpButton must still print the KB lines. analyzeButton must still report "No problem was found." or each specific problem. closeDebugButton's top-level ancestor must still be the DebugWindow, and clicking it must hide the window and clear debugMode and traceEnabled.